The group detail screen no longer lines up with the shared widget, list and model APIs the rest of the app has moved to. It still imports the old group model classes and pull-callback interface. It calls state-layout and pull-view methods by names the other screens have stopped using, and reaches RecyclerView through short, unclear method names. The screen should build and behave as before on the current APIs: pull to refresh and load more, the empty, error and retry states, and back to top. It should stay consistent with the neighbouring post detail and crack game screens.

Right now GroupDetailActivity takes GroupInfo and GroupPost from com.veltevio.gpgame.model directly and implements PullCallback. It drives its widgets through methods like showContentState, showEmptyState, showErrorState and showRetryState on GPGameStateLayout, and refreshComplete, stopRefresh, stopLoadMore, startLoading and enablePull on GPPullView. Several RecyclerView calls use one-letter names: getItemAnimator().a(400L), mRecyclerView.a(0) in four places, and mRecyclerView.a(...) with the scroll listener. It is unclear which real methods those names are meant to hit. The neighbouring screens now use GroupProtos, GPPullCallback and a different set of widget method names, so this file is probably the one still out of step and won't compile against them.

The cause is API drift, not a logic bug. I want to move this activity onto the same vocabulary as its neighbours and keep its behaviour the same. The model types come from GroupProtos.GroupInfo and GroupProtos.GroupPost, and the class implements GPPullCallback, which setGPPullCallback(this) already expects. For the one-letter calls I go by what each site plainly intends. The animator call with 400L becomes setMoveDuration, the scroll listener goes through addOnScrollListener, and every a(0) becomes scrollToPosition(0). The back-to-top, resetListToTop, showTagViews and onRefreshEmpty paths already reset scrollY to 0 right after. An instant jump keeps that bookkeeping honest, and a smooth scroll would not, because the listener would keep firing during the animation while scrollY already reads 0.

For the state layout I follow the mapping the sibling screens use. Content becomes hideState, empty becomes showNoData, and error becomes showRequestFailed. The layout has no separate retry view in the names I'm moving to, so showRetryState also goes to showRequestFailed. That merges two presenter-visible states into one visual state. I'm accepting that because the sibling screens do the same and the presenter contract stays untouched.

For the pull view, enablePull becomes enableRefresh. This screen's refresh gesture matters: onRefresh hides the tag views and showPullError restores them. The other group detail screen calls enableLoadMore instead, and I leave that alone. refreshComplete and stopRefresh both become finishRefresh, stopLoadMore becomes finishLoadMore, and startLoading in showPullLoading becomes startLoadMore. That means showPullError and finishRefresh both end the refresh the same way, and showPullError also brings back mBtnTag and mBtnTagTriangle. I keep that restore exactly as it is.

Nothing else in the class should change. The top-button alpha, topButtonVisible guard, hideTitleBar and setTopButtonVisible(false) sequences stay as they are. The GroupDetailView and CommentActionListener interfaces are untouched too. I still need to check that GroupDetailScrollListener is still a valid RecyclerView scroll listener under addOnScrollListener. I also need to check whether the adapter, presenter and popup window were moved to the GroupProtos types in the same pass. If they weren't, the model swap here will just move the compile errors somewhere else.

A test should cover a few things. Tapping the top button while it is visible scrolls to position 0, zeroes scrollY, hides the title bar and hides the button. Tapping it while it is invisible does nothing. Each view-state method should land on the matching layout method, and showRetryState and showErrorState should produce the same visual. A failed pull should end the refresh and make both tag views visible again, and a load-more pass should start and finish through the pull view without leaving it stuck.